Callers that open a new-file wizard from code have two gaps. They cannot tell the wizard which folder the file page should start in, so it always starts from whatever the workbench selection implies. Once the wizard finishes, they also cannot find out which file it created. Starting folder and created file should both be available to callers, so that a feature can open the wizard pointed at the right folder and then use the new file.

Today the wizard's performFinish asks the file page to create the file and keeps the result in a local variable. It opens the editor on that file, updates the perspective, and then the file is lost, so a caller holding the wizard has no way to get at it. The page also gets its starting container only from the selection passed to it. The wizard has no way to override that.

I'll keep the created file in a protected field and add a getter that returns null until finish succeeds. I use a protected field, not a private one, so subclasses that override performFinish can set it too. For the starting folder, the wizard stores a path. The file page is created in addPages, and a caller will usually set the path before that, so the stored path has to be pushed onto the page once it exists. If the path is set after the page already exists, it goes to the page straight away. A null path is ignored either way, so the selection-based default stays.

This relies on the page having a setContainerFullPath method. The page now delegates its tree and name controls to the new group class, and that class already exposes one. I still need to check that the page version copes with being called before its controls are built, probably by holding on to the path until then. Tests should check that getFile returns null before finish and the created file after it, and that the starting path wins over the selection whether it is set before or after addPages.